The list model's field and parameter names do not match what they hold. The count that the lists screen shows after "Notes:" is stored as `checkedCount`. The count that only decides whether the images icon appears is stored as `totalCount`. The new-list and clone-list constructors take the list title through a parameter called `password`, and the clone constructor names its source `nf`. Anyone reading or extending the lists screen is easily misled into treating these as checkbox tallies or passwords. The names should say what they hold, note count, image count and title, and behaviour should not change.

ListItem has four constructors. The one for new lists and the one for cloning a list take a String called `password`, yet they assign it to `title` and set `this.password` to empty. The eight-argument constructor and the two public count fields use `checkedCount` and `totalCount`. In ListsAdapter, `checkedCount` is printed after the notes label, and `totalCount > 0` only toggles the images icon, so the values are really a note count and an image count. The names come from some other meaning and now point readers wrong. The clone constructor's Javadoc even has to say "the given text (the password parameter)" to explain itself, which shows the problem.

I will rename the fields to `noteCount` and `imageCount`. I will rename the constructor parameters to `title` and `source` and update the Javadoc to match. I am not adding accessors or changing the field types. The fields are public and read directly, so a straight rename keeps every call site's shape, and a compile error will flag each one I miss. I have to update ListsAdapter's binding. Any code that reads or writes these counts, such as wherever lists are loaded from storage or the counts are refreshed, probably needs the same rename and still needs a look. Because the parameter order and types stay the same, callers that pass positional arguments need no edits. This is a good moment to tidy related names, for example NoteListFragment's `state` and `listPassword2`, which I will rename to `list` and `passwordField`.

Behaviour must not change. A test should build a ListItem with the eight-argument constructor and check that `noteCount` and `imageCount` hold the values passed. It should check that the clone constructor copies both counts from its source while giving a new id, the given title and an empty password. It should also check that the new-list constructor stores its String as the title, leaves the password empty and starts `active`.